The payment screen's dependency wiring still hands an `Input` object to everything that needs the user's card list. That includes the action dispatcher, the cards presenter, the invoice/countries presenter and the session router. What these consumers actually depend on is the card list contract, since they register listeners and read cards. The dependency, its providers and the parameter names should all speak in terms of the card list contract, so the graph says what is really used. Without that, anyone changing either type has to trace by hand who relies on what. Behavior must stay identical.

Today `ActionDispatcherFactory` keeps a `Provider<Input>` named `inputProvider`. `provideInstance` resolves every provider in argument order and passes the results to `provideActionDispatcher`, which calls `presenterModule.createActionDispatcher(input, ...)`. If that returns null, `Preconditions.checkNotNull` throws with "Cannot return null from a non-@Nullable @Provides method". `PresenterModule` then builds an `ActionDispatcherImpl`, moving `sessionService` into second place and appending the activity. The cards presenter, invoice presenter and `SessionModule`'s router and cards presenter all take the same `Input`, and the module registers the cards presenter with `addCardListener`.

The need is about naming and types, not behavior. None of these consumers wants a general input. They want the card list and its listener registration, so the type flowing through the graph should be `CardListContract`. I will retype the provider as `Provider<CardListContract>` and rename the field and parameters to `cardListProvider` and `cardList`. The constructor, `create`, `provideInstance` and `provideActionDispatcher` all change together, because they pass the same value along in a chain.

I considered leaving the field named `inputProvider` and changing only the generic type. Generated-style factories like this expose public fields and static methods, though, and `PaymentComponent` refers to them by name. A name that no longer matches the type would mislead the next reader. I also considered keeping `Input` and narrowing only at the presenter constructors. That would leave the dispatcher factory declaring a broader dependency than it uses, so I am retyping the whole chain at once.

The ordering must not change. Providers are still resolved in argument order before `createActionDispatcher` runs, the null check and its message stay as they are, and `PresenterModule` keeps its argument reordering into `ActionDispatcherImpl`. The cards presenter must still be registered on the card list before it is returned. `PaymentComponent` still assigns `cardListProvider` before building `actionDispatcherProvider`, `cardsPresenterProvider` and `countriesProvider`, all wrapped in `DoubleCheck`.

Other places have to move in step:
- `PresenterModule`'s three methods.
- `PaymentCardsPresenterFactory`.
- `SessionModule`'s router and cards presenter.
- `PaymentComponent`, whose `InputProvider` adapter becomes a `CardListProvider` built from `builder.appComponent`.

The app component must expose a card list accessor for that adapter. The constructors of `ActionDispatcherImpl`, `CardsPresenterImpl`, `InvoicePresenterImpl` and `TabRouter` have to accept `CardListContract`. The inject methods in `PaymentComponent` that currently ask `appComponent` for `Input` still need a look. Whether `Input` itself implements `CardListContract` also needs checking, because that decides what the app component returns.

A test should call `ActionDispatcherFactory.provideInstance` with stub providers and a module whose `createActionDispatcher` captures its arguments. It should assert that the card list from the provider reaches the module unchanged, and that a null return throws a `NullPointerException` carrying the exact message. A matching test on `PaymentCardsPresenterFactory` should check that the presenter is registered as a listener on the supplied card list, and that the `DoubleCheck`-wrapped component provider hands back the same dispatcher on repeated calls.